The calculator's expression editor gets several inputs wrong. Using ± and then typing more digits can leave the display and the stored expression out of step. An n-th root whose operand has unclosed parentheses turns into unbalanced text. A stored expression with two log bases or root indices that share digits, such as log2 and log23, or 3√ and 23√, is rewritten wrongly. A nested operand that fails to evaluate feeds an error message into the outer expression as if it were a number. All of these should give correct results or a clean syntax error.

I start with the nested evaluate helper. When the inner result is NaN, it returns context.getString(2131886170). On a SyntaxException it returns context.getString(R.string.syntax_error). The caller then pastes that text into the outer expression as though it were a literal, and the outer parse fails in a confusing way or misreads the text. I will return null in both cases and update the doc comment to say so. The callers have to treat null as a syntax error, so I need to check each call site for that. In the negative-sign path, autoFixParenToNegative(last) is called but its result is thrown away. Any later edit then works on a node that is stale. I will assign the result back to last.

When building the n-th root, toExprString appends exprNRoot but never closes parentheses that nRootLexer counted as still open. I will append one ")" per nRootLexer.getParenCount(). That is simpler than changing the lexer, and it keeps the outer expression balanced.

The two replaceAll rewrites are the subtle part. logGroup contains only "log", digits and commas, so it works as a regex without escaping. However, "log2" also matches the front of "log23", which corrupts the longer base. A negative lookahead for digits or commas stops that. The root rewrite fails the other way round: "3√" matches the tail of "23√". It also should not wrap an index that is already inside "[". A negative lookbehind for a digit, a comma or "[" handles both cases. I choose lookarounds over exact-match replace because every whole occurrence of the same base still has to be rewritten. Tests should cover "log2(8)+log23(8)" and "3√(8)+23√(8)+3√(27)" and check their numeric results. They should also pin down that typing 123456789, ±, 0, 1 shows "-1,234,567,890", and check a case where ± follows a multiplication.